In computeScale, the locals holding the screen-to-reference ratios are named ws, hs and max, which makes the thumbnail scaling logic harder to read than it should be. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The method divides the screen width by REF_WIDTH and the height by REF_HEIGHT, takes the larger of the two ratios, and maps it to a scale. Below 1.3 gives 1.0, below 1.8 gives 1.5, and anything else gives 2.0. The result is cached in scale when it is still zero. The logic is fine. Only the names are the problem: ws, hs and max don't say that these are ratios against the reference size, and max also reads like the Math method. I'll rename them to widthRatio, heightRatio and maxRatio. This fits the other renames of terse locals going on in the codebase, such as elapsed, markIndex and borderWidth.

I'm leaving the ternary as it is. Switching to Math.max would be a separate change and not part of a pure rename. The casts to double, the thresholds and the comparison operators stay the same, so the boundaries at exactly 1.3 and 1.8 still fall into the higher bucket. No callers are affected, since these are locals. A test should pin a screen giving a ratio just below 1.3, exactly 1.3, exactly 1.8 and above, and check 1.0, 1.5, 2.0 and 2.0.